A colony peopled by Mycilians still behaves as if it belonged to the Igneen. Its merchant prices and pays in Igneen coins and purses. The discount comes from Igneen reputation, the daily sale cap counts Igneen money, and raid rewards, elder orders, the oath and the emblem all go to the Igneen. The colony's own faction, Mycilian, should own all of this, so players earn and spend the right currency and build standing with the people they actually live among.

The trade test sets up a stage-2 colony and waits for its merchant, which it looks up as a MycilianEntity. It then gives the player reputation 60 with Faction.IGNEEN and expects every offer's coins to be Currency.coin or Currency.purse of IGNEEN. It also expects the sale cap to show up as an IGNEEN coin count with an IGNEEN amount in the action-bar message. The raid test and the elder-menu test are pinned the same way: the raid reward, quest index, allegiance, order reward and emblem are all checked under IGNEEN. The tests therefore encode the mismatch. The residents are Mycilian, but the faction that prices, pays and tracks standing is probably still hardwired to IGNEEN somewhere in the colony code.

Whatever resolves the colony's faction needs a look, and trade, sale cap, raid payout, elder orders, the oath and the emblem should all take the Mycilian one. The cleanest route is to read the faction from the colony. Rewriting each call site with another constant would fail the moment a colony of another faction appears. The emblem item has to follow too, so the elder hands out a Mycilian emblem.

For the tests, I switch every faction argument in the trade test to MYCILIAN. That covers the reputation setup, the coin/purse check on each offer, the cap count and the translated sale_cap message. Leaving any one of them on IGNEEN would hide a half-finished fix. The diamond price expectation stays at 4, since only the faction changes and not the pricing rules. The raid and elder tests move to MYCILIAN in the same way.